Each time the server proxy's sendNativeFileDescriptor is called, the native descriptor it adopts is never closed. That happens both after it is handed over the IPC handle and when no handle is set. Repeated calls therefore leak file descriptors in this process. The descriptor should be released once it has been sent, or right away if there is nowhere to send it. The client proxy has the same problem and needs the same fix.

Today MiplayCastServerNativeProxy.sendNativeFileDescriptor wraps the raw fd with ParcelFileDescriptor.adoptFd. That makes the ParcelFileDescriptor the owner of the fd, so the caller must not close it. The method then passes the object to mIpcHandle.setDescriptor when mIpcHandle is non-null. Nothing ever closes that ParcelFileDescriptor afterwards. I expect the binder transaction writes its own duplicate of the descriptor into the parcel, so our copy stays open until it happens to be finalized, and we leak one fd per call. When mIpcHandle is null, the adopted fd is simply dropped.

I'll use try-with-resources around the adoption. That closes the descriptor after setDescriptor returns, and closes it at once on the null-handle path. I'll keep the adoption unconditional, because the caller already gives up ownership. close() can throw IOException, so I'll catch it and log a warning rather than change the method's signature. A RemoteException from setDescriptor still propagates, and the descriptor is still closed in that case. MiplayCastClientNativeProxy gets the identical treatment around its syridor call. A test should check that the fd is closed after the call returns, both with and without an IPC handle, and also when the remote call throws.